In the goods attribute dialog, picking a non-first value for an attribute does not stick. As soon as the list redraws, the choice snaps back to the first value. Users cannot reliably choose a spec before adding to the cart or ordering. The selection should persist across redraws.

Right now GoodsBaseAttributeAdapter.getView sets the attribute name. Then, whenever the attribute has any values, it calls setDataDown on the matching child adapter in GoodsAttributeDialog.listAdapters. The ListView calls getView on every measure and layout pass, not only once per row. setDataDown probably resets the child's selection to the first value. So any redraw after the user taps a value wipes that choice. The fix is to push the values only when the child adapter isn't already holding that same list. I'll compare the child's classifyBean_Twos to sp_Bean.get(position).Values by reference, since it's the same list object each time.

Attributes with an empty Values list still skip the refresh, as before. I don't want a separate "initialized" flag. The reference check also naturally re-feeds the child if the bean list is ever replaced. I still need to confirm that setDataDown assigns classifyBean_Twos directly rather than copying it, or the check never matches. A test should open the dialog, pick the second value of an attribute, force a re-layout, and assert that the second value is still selected.